CircolareCava and several sibling screens (S17, S18, S20, S21, WeightCalculator, TraveSbalzoConc) extend a support-library base class named only `m`. They call toolbar and up-navigation helpers by one-letter names such as `a`, `i().e`, `i().d` and `V.c`. These names are unclear and hard to maintain, and the code probably does not build against the normal support library. The screens should use the library's readable public API, with the same toolbar and up-button behaviour.

Each of these activities extends `android.support.v7.app.m`. In `onCreate`, when a `tool_bar` view exists, it calls `a(tb)`, then `i().e(true)` and `i().d(true)`. The home item in `onOptionsItemSelected` calls `android.support.v4.app.V.c(this)`. From how they are used, I read these as installing the toolbar as the support action bar, enabling the home button, showing the up arrow, and navigating up from the same task. That points to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. I will use those documented names directly rather than wrap or alias the opaque ones.

Behaviour should stay the same. The existing null check on the toolbar still guards layouts without a `tool_bar`. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null there. The same rename is needed in every activity that uses the odd base class, including ones beyond those listed, and they still need a look. A test should check two things. A screen without a toolbar should start without crashing. Pressing home should return to the parent activity, which probably relies on a parent being declared in the manifest.